The creative-tab and item registration code in RumbleItems casts every item it hands to Minecraft to ItemLike by hand. That covers the companions tab icon, the tab's contents, and the reindeer egg and ball added to two vanilla tabs. The casts are redundant noise that makes the code harder to read, and they forced an otherwise unused import. Please clean this up so the code reads naturally while keeping the tabs' icon and contents unchanged.

Right now RumbleItems wraps each registry lookup in an explicit ItemLike cast. That happens in the companions tab's icon supplier, in the loop over ITEMS.getEntries() that fills the tab, and in creative(), which adds REINDEER_EGG to one vanilla tab and BALL to another by comparing tab keys by reference. These objects are presumably RegistryObjects of Item or an Item subclass, and Item already implements ItemLike, so each cast is an upcast. The compiler inserts it anyway, so writing it out changes no behaviour and only clutters the code. Removing the casts also leaves the ItemLike import unused, so it goes too. The same kind of cleanup is happening elsewhere in the project: redundant casts to entity types, Attribute and Object are being dropped in the renderers, BatEntities and Reindeer.

I'm not changing any logic. The reference comparisons on getTabKey() stay as they are, and so does the builder chain. The one thing to confirm is that ITEMS, BALL and REINDEER_EGG are typed with Item bounds rather than raw or wildcard types that would make the casts necessary. If they were, the code would simply fail to compile, so building is the check. There is no behaviour to test beyond that. A quick in-game look that the companions tab still shows the ball icon and lists every registered item is enough.